The audio player activity is full of throwaway local variables that only copy a field or a call result so it can be used once on the next line. Examples are a copy of the track-info item before it is saved, a track index copied from the pending index, a copied source id, a copied palette colour, and a text view copied from a field. They make the code harder to read and hide what is really used. I want these spots simplified so each one reads directly, with no change in how the activity behaves.

Several methods in this activity route values through single-use locals. In onSaveInstanceState, trackInfoItem is copied into gtrackInfoItem, null-checked, and then put into the bundle under "GettingTrackInfo". onRequestPermissionsResult declares trackIndex at the top and, in each of the three granted cases, assigns pendingTrackIndex to it before passing it to setRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The share handler stores playlist.getCurrentItem() in item3 just to call describeTrack, and copies defaultNameId into source for the fallback "listening_to" message. applyThemeColors routes the resolved primary colour through pc. The blink runnable copies currentTimeView into textView and uses a local named i for the visibility.

None of these locals adds meaning. Their names are unclear or generic, and they make the reader check whether the value changes between the copy and its use. I plan to use the field or expression directly at the single point of use. The one exception is the blink visibility, which I keep as a local but rename to visibility because the ternary reads better on its own line.

The main thing to watch is whether reading a field twice differs from reading it once into a local. In onSaveInstanceState and the blink runnable, the field is read for the null check and read again for the use. That is only a concern if another thread could null the field in between. onSaveInstanceState runs on the main thread. The runnable probably runs on the main thread as well, posted through a Handler, but I should confirm where it gets scheduled. Wherever trackInfoItem and currentTimeView are written, that code should be on the same thread for the double read to stay equivalent, and I still need to check this. If either is touched from a background thread, I keep the local copy for that spot.

For pendingTrackIndex, each case reads it once and passes it on, which is the same as before. The value itself is not affected by dropping trackIndex. Likewise, defaultNameId and the playlist item are read once either way. In applyThemeColors, primaryColor is only assigned when ttattr is not 0. Writing the assignment directly keeps that guard and the else branch for paletteColor untouched.

No other files need changes. Method signatures, bundle keys, the order of the share message logic, and the comment about INVISIBLE keeping layout space all stay. A short single-use local like trackIndex disappears along with its declaration, so there is no dangling variable left.

Testing is behavioural, since this is a refactor. Saving and restoring state with a non-null track info item should still restore it, and a null item should leave the key absent. Granting each of permission requests 1, 2 and 3 should still set the ringtone, notification or alarm sound for the pending track. The share intent text should match for a current item, for a playlist entry, and for the empty fallback built from defaultNameId. The time view should still alternate between VISIBLE and INVISIBLE on each run of the blink runnable.